In the fragment's batch picture handling flow, the counter of selected pictures is named `temp`, and the final copy captured by the success callback is named `finalTemp`. Neither name says what the value means. That makes the confirmation message and the success message harder to read and maintain. The counter should carry a descriptive name, and behaviour and the displayed counts must stay exactly the same.

Inside `isZxr`, the code walks every `InspectPictureEntity` in `list`, adds each `PictureData` with `isSelect` set to `chooseltems`, and increments an int called `temp`. That value fills the `inspect_strstr13` confirmation message. A final copy, `finalTemp`, exists only because the later `onSuccess` callback reads it to build `inspect_strstr12`, and `temp` is reassigned in the loop, so it is not effectively final. Nothing is broken. The generic name just hides the fact that this is the count of selected pictures, and the nearby comment has to explain it. I'm renaming it to `selectedCount`, and the copy to `finalSelectedCount`, and updating the comment to match.

I'm keeping the separate final copy rather than computing the count afterwards from `chooseltems.size()`. That alternative would also work, since both grow together. But it changes more than a rename needs to, and I want this to be a pure rename. Both messages still receive the same integer, and the null checks on `list` and `piclist` stay as they are. `chooseltems` also looks misspelled, but renaming it is out of scope here. Nothing outside this method should depend on these local names. A quick check is enough: select some pictures and confirm the dialog and the success toast both show that count.